In the country code picker, a row near the top of the list can sometimes show the thick bold separator, and its normal thin divider can go missing. This happens after scrolling, when a row that was used lower down is reused for one of the first entries. That separator should appear only where the list actually divides. The top rows should always look the same however the user has scrolled, with the thin divider and no bold one.

In `CountryCodeAdapter.onBindViewHolder` the separator visibility is set inside a conditional branch, and within it `viewBold` is set to `GONE` in one case. The rows at the top of the list probably never reach that branch, so `view` and `viewBold` on those rows keep whatever state the recycled holder had. A holder bound at position 10 gets a visible `viewBold`. If that holder is later bound to position 0, the bold line stays. So this is state leaking through view recycling, not a wrong rule for which row gets the separator.

I'll leave the existing branch as it is and add a reset for `position < 10` after it. That reset sets `view` to `VISIBLE` and `viewBold` to `GONE`. I could rework the whole branch into an exhaustive if/else, but that would mean touching logic whose exact conditions I still need to check. The explicit reset is small, and it states the invariant right where a reader would look. The bound matters: position 10 itself must still be able to show the bold separator, so the check is strictly less than 10. The test should repeat the recycling by hand. It builds the adapter from `PhoneCountryCodes.getInstance().getCountryCodes()` and creates a holder with a `FrameLayout` parent on the Robolectric application. It binds the holder to position 10 and checks `viewBold` is `VISIBLE`, then rebinds the same holder to position 0 and checks `viewBold` is `GONE` and `view` is `VISIBLE`. The test file needs imports for `View`, `FrameLayout`, `R`, `PhoneCountryCodes` and the adapter.